The base class that leaderboard, invitation and user-search requests extend is called BaseProvider2. That name says nothing about what the class does and is easy to confuse with BaseProvider. The class needs a name that describes its role, and every subclass and callback user has to follow the rename.

Today the generic base class wraps one network request. It parses the answer into a T with parseResponse, logs in again with the stored ticket on a 401 and retries once, and sends other failures and a 204 to onError. Because it sits right next to BaseProvider, the numeric suffix is misleading. I want the name to say what the class is, a single provider request, so I am renaming it to ProviderRequest and moving the file to match. Behaviour does not change. Only the class name and its constructor name change.

The rename touches many files. LeaderboardOptProvider, the other leaderboard providers, SubmitInviteRequest and UserSearchProvider change their extends clause and import. Callers that refer to the nested ProviderCallback, such as PublicLeaderboardFragment and the logbook and leaderboard providers built on BaseProvider, switch to ProviderRequest.ProviderCallback. I still need to search for any remaining BaseProvider2 references, including in tests. No new test is needed; a clean compile and the existing suites passing are enough.